The splash screen code in the ad integration has dead weight. showSplash queries the window manager for the screen width and height, using deprecated display calls that need warning suppressions, and never uses the results. The resource-lookup helper wraps a one-line call in needless locals and a redundant toString. The maintainer wants this cleaned up with no change in behaviour.

In showSplash I fetch a WindowManager through getSystemService, then call getDefaultDisplay().getWidth() and getHeight() into screenWidth and screenHigh. Both calls are deprecated and sit behind @SuppressWarnings. In the part of the method I have open, neither variable is read, and the ad request goes through mTTAdNative without them. I still need to check the rest of the method before deleting them. If nothing else uses them, I drop them along with the WindowManager and Context imports. getResByID stores the package name in a local and calls toString on a String that is already a String. I collapse it into a single getIdentifier return.

NativeExpressActivity has the same helper, so I give it the same one-line form. In TTAdManager.loadExpressAd, widthPercent/100.0f already promotes to float, so the explicit cast there is redundant and can go. None of this should change any result. No new test is needed beyond the existing splash and express ad flows still loading, and the express width still coming out the same. The comment there gives 288 for widthPercent 80 with adWidth 360.